When the Robolectric-driven app host is told to open a route that points to a fragment page (welfare, LuMao and similar) rather than an activity, nothing useful appears on the host's screen stack. These pages should open in a screen of their own, as in the real app, so later commands can act on them.

Right now the route command builds a navigator, adds each key=value pair as a string extra, and calls navigation(top()). For activity routes that starts the activity from the top controller. For a fragment route, navigation probably just creates the fragment and returns it without attaching it anywhere. So no controller is pushed onto the stack, and the page never gets a host.

So I ask the navigator for createFragment() first. If that gives null, the route is an activity route and I keep the old navigation(top()) path. If it gives a fragment, I build a small host activity with Robolectric.buildActivity(...).setup() and commit the fragment into android.R.id.content with commitNow, so it is attached before the next command runs. Then I push that controller onto the stack so top() and later pops see it. I make the host a subclass of BaseMvvmActivity, which supplies the base screen setup, and point getLayoutId at the existing fragment container layout. A check should confirm that a welfare route leaves a new screen on top holding the fragment, and that activity routes behave as they did before.